In the withdrawal screen's six-box payment-password dialog, the hardware or system back key does nothing while one of the password boxes has focus. The user cannot close the dialog with back and is stuck until they finish or cancel some other way. Pressing delete can also act twice for one press, for example clearing a box and then stepping back a box as well. Back should close the dialog as it does elsewhere, every other key should stay blocked from the boxes as it is now, and one delete press should do exactly one thing.

Each of the six password boxes, password1 through password6, has a View.OnKeyListener. Every listener unconditionally returns true, so it consumes every key event that reaches the focused box. This is deliberate for most keys, because the boxes should take input only through the path set up elsewhere and not through the EditText's own key handling. But consuming KEYCODE_BACK as well means the dialog never sees back. That is why back cannot dismiss it.

The delete problem has a separate cause. The listeners check only keyCode == KeyEvent.KEYCODE_DEL and ignore the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. In boxes two to six, the first run on a filled box clears it. The second run then finds the box empty and moves focus to the previous box. The comment in password2's listener already says stepping back past a filled box takes two presses, and that only holds if one press fires once. Key repeat from holding delete still sends more ACTION_DOWN events, which is a reasonable way to clear several boxes in a row.

For delete, I'll add event.getAction() == KeyEvent.ACTION_DOWN to the condition in all six listeners. For the return value I'll use keyCode != KeyEvent.KEYCODE_BACK, so everything except back is still consumed. I did consider returning false only on ACTION_UP, or checking back inside the delete branch, but both are harder to follow. Returning false for back on both down and up lets the framework's normal back tracking run. That tracking needs to see the down event before it accepts the up, so passing through only one half would break it. Another option is to intercept back on the dialog itself, but the listener consumes the event before it would ever reach there, so the listener has to change either way.

The same two edits go into all six listeners. Box one has no earlier box, so its delete only clears it, and the comment above it needs updating to say that back is now let through. Whether the dialog actually closes on back still depends on how it is built, for example whether it is cancelable or has an OnKeyListener of its own. I still need to check that in the dialog setup, and probably in the other files this work touches. Other screens that copy this password-box pattern likely have the same two bugs and are worth checking too.

Some edge cases. A back press with no box focused never reaches these listeners, so nothing changes there. Soft keyboards often send text rather than DEL key events, so the delete fix mainly affects hardware keys and IMEs that emit KEYCODE_DEL. The focus moves call setFocusable(true) and requestFocus() and are left as they are.

A test should check that with any box focused, a back down/up pair dismisses the dialog. It should check that a single DEL down/up on a filled box clears only that box and keeps focus there. It should check that a single DEL on an empty box moves focus back exactly one box, and that DEL on box one only clears it. Finally, it should check that other keys such as digits, when sent as key events, are still consumed by the listener rather than handled by the box.